The pause, resume and bonus-marker code carries several defensive checks that make these handlers harder to read. Activity_Pause filters on the paused state and remaining time before routing through the pause button. Both resume paths test that the screen setting file exists before reading it. The resume button re-sets labels. PlaceBonusMarker counts visible tiles before it searches. The maintainer wants these handlers reduced to their core behaviour, with the preconditions they depend on stated plainly. Keep-awake, pause-before-stop and bonus placement should work as today whenever those preconditions hold.

Today `_activity_pause` calls `_pausebtn_click` only when the pause was not user-initiated, the game is not already paused (`_ispaused` false), and time remains (`_detik>0`). Then it stops `_mediaplayer`. `_activity_resume` and `_resbtn_click` both check `File.Exists` on "screenset.ini" in the internal dir before comparing its contents to "on" and calling `_wakestate.KeepAlive`. `_resbtn_click` also rewrites `_skorlbl`, `_hintlbl`, `_shuflbl` and the `_timerlbl` width. `_placebonusmarker` first loops over all 84 tiles. If none is visible, it hides `_bns1` and returns before the `while` loop that rerolls `_bns1Index` with `Rnd(0, 84)`.

I want these handlers down to their essential behaviour. The pause guard becomes a single test on `_userclosed`, so every non-user pause goes through the pause button path, as the comment above it says. The settings checks become a direct `ReadString` compared to "on". The label refresh goes. The bonus placer keeps only its search loop, with its doc comment rewritten to say that at least one tile must be visible or the search never ends.

Each simplification moves a condition from the code onto the caller or the environment, so I have to check each one rather than assume it. `ReadString` on a missing file probably throws, and the comment in `_activity_resume` itself talks about a missing settings file defaulting to on. I still need to find where "screenset.ini" is first written and make sure that happens before either resume path can run, even on a fresh install. For the pause path, `_pausebtn_click` now runs even when `_ispaused` is already true or `_detik` is zero. I need to read that handler to see whether a second call while paused, or a call after time runs out, is harmless. It may re-show overlays, reset state or change the timer.

Dropping the label refresh in `_resbtn_click` matters only if the buy handlers change `_skor`, `_hintcount`, `_shufflecount` or `_new_width` while paused without updating their labels. The old comment says they do. So I need to confirm those handlers update the labels themselves. If they don't, the score, hint, shuffle and timer displays will show old values after resume. For `_placebonusmarker`, every caller must only run it while at least one tile in `_tiles` is visible. That excludes the end of a board and any moment when all tiles are hidden. Otherwise the `while` loop spins forever on the UI thread. I'll trace its callers for that.

I considered keeping the guards and only tidying the comments. But the aim is to state the preconditions openly rather than hide them behind checks. The rewritten comment on `_placebonusmarker` records its requirement where a reader will see it. No other file changes, so anything I find unmet in the steps above has to be fixed here or left as an open issue to report, not assumed away.

Tests should cover these cases:
- Backgrounding during play still pauses the game and stops music.
- Backgrounding while already paused, or after the timer ends, leaves the game state as it was.
- Resuming with the setting "on" keeps the screen awake, and a first launch with no settings file behaves correctly.
- Buying hints, shuffles or time while paused shows the right values after pressing resume.
- Placing a bonus with only one visible tile puts the marker on that tile.
- Placing a bonus with no visible tiles, if it can happen at all, is exercised so a hang would show up.